The click listener that handles episode and movie dialog actions and the subtitle-size picker no longer builds. The episode, season, media, playback, season-group, settings and subtitle classes now live in top-level packages instead of under the app prefix. The account helper no longer offers the check these branches used to decide whether to copy the extractor token. The settings screen's binding now exposes the current-subtitle-size label under a different name. Bring this listener in line with the rest of the project so the app compiles again and these dialogs keep behaving as they do today.

The listener switches on a mode and runs several actions. Two branches build an AdDialogBuilder: one for the movie list adapter and one for an episode actions holder. Each writes a token into the static AdDialogBuilder.token only when the extractor token is present and an AccountUtils check on the settings provider passes; otherwise the previous static token stays. In the episode branch the token value comes from androidx.appcompat.app.m_2.k, whose purpose is unclear. Another branch stores the chosen subtitle size under "subs_size" and writes a formatted label back to the settings activity's binding, falling back to "16f" when nothing is stored.

The breakage comes from moves elsewhere. EpisodeItem, Season, MediaItem2, PlaybackRequest, SeasonGroup, SettingsProvider and Subtitle now sit in the episodes, media, playback, seasons, settings and subtitles packages. The adapters that feed this listener already import from those locations: MovieListAdapter takes settings.SettingsProvider and media.MediaItem2. So the imports here have to follow, or the settingsProvider field read from movieListAdapter and from episodeActionsHolder.outer will not match the type this file declares. The app.ads2, app.extractor and app.ui.main imports keep their current paths.

For the guard, I'll call AccountUtils.isExtractorKeyEmpty, the same helper MoviesListAdapter now uses in its matching AdDialogBuilder block, rather than adding a local replacement. Sharing the helper keeps every copy of the token gated by one predicate. I'll keep the surrounding shape unchanged: the null check on getExtractorToken, the negation, the static assignment and the agent line that follows. I won't touch the m_2.k call. The comments above both guards still speak of a "restricted" account, so their wording probably needs a look once the helper is settled. For the subtitle label, the binding field name changes to emailText. That name does not describe a size label, so I need to confirm in the settings layout that it really is the TextView meant to show the current subtitle size. The string resource and the "16f" fallback stay as they are.

A test should cover both token branches. With a null token, AdDialogBuilder.token must keep its earlier value. With a token present, it should be copied only when isExtractorKeyEmpty returns false. For the subtitle picker, a test should check that picking a position stores that entry under "subs_size" and that the label shows the formatted stored value. Other files in this move also need compiling against the new packages.